Picking a month in an invoice's period picker on the home form does not rebuild the home for that month. The picker offers month names such as "март 2024", but period resolution expects numeric text. Choosing a month should work and keep the selection.

ActionResolver takes the picked value's name and treats "долг" as the debt period (300000). Any other value is parsed as a month. The comment there assumes a yyyy-MM month. CLocalDate.dateParser is "yyyyMMdd", meant for a "yyyyMM" period with "01" appended. The picker's possible values are month names like "март 2024", though, so a name with a day appended cannot parse that way. The fix is to make dateParser read the name itself, as "LLLL yyyydd". I should not reformat the picker values, because the home form shows those names to users. I also update the ActionResolver comment so it describes month names.

For the test, I extend HomeSelectorTest. After the home is built, I fetch the INVOICE_PERIOD_ID field for the first invoice and pick the first possible value that does not start with "долг", so the debt branch is skipped. I run calc with the picker's id. The rebuilt field's value should then match the picked one in the part after ";", which probably holds the month.